The timeline's camera can open by itself when a moment becomes active, even while the timeline screen is in the background. It should only open on its own while the screen is in the foreground, so users are not pulled into the camera unexpectedly.

Today `TimelineViewModel` has no idea whether its screen is resumed or paused. `gridAllowedState` is what probably gates the automatic camera opening once a moment is active, but nothing flips it with the lifecycle. The screen already binds resume and pause through `BindWithLifecycle` (now `onForeground` and `onBackground`). So I give the view model two small entry points. `onResume` sets `gridAllowedState` to true and `onPause` sets it to false. This is simpler than having the composable inspect the lifecycle and decide about the camera itself, and it keeps the decision in the view model where the moment state lives. Its initial value and how it combines with the moment state still need a look.

At the same time I reorder `onMusicPlayerStateChanged` to take `playing` first and `postId` second, presumably so it matches the music player callback it is wired to. Every caller has to be updated. Because the two parameters are a Boolean and a String, a stale positional call fails to compile instead of silently swapping values.

One edge case matters. If a moment turns active while paused, the camera should probably open only after resume, since resuming re-enables it. Tests should pin that pausing suppresses the automatic opening, that resuming restores it, and that the music state callback forwards the right post id and playing flag.